The returns revamp models for order products, return reasons and product return info have had their names and field names changed. The presentation mapper that turns an order product into a product presentation and builds the per-product return info no longer matches them, so the module does not compile. I want this mapper brought in line with the current models without any change in behaviour: the same fields copied, the price still formatted for display, and the return info falling back to quantity 0 with no reason when a product has no return details.

Today `toProductPresentation` takes an `OrderProduct` and copies it into a `RevampProductPresentation` field by field. It maps `shippedProducts` through `shippedProductsMapper`, maps `returnProductDetail` only when it is present, and puts `currencyFormatter.format(product.price)` into `revampPrice`. The second function reads `revampReturnProductDetails` from a product presentation. If details exist, it builds a `RevampReturnProductInfoPresentation` from their quantity, a reason presentation made from `details.id` and `details.value`, the `orderDetailId`, and `productId`. If not, it returns quantity 0 with a null reason.

Nothing is wrong with this logic. The problem is that the types it relies on now use different names. The domain product type is `Product2`. On it, `productImageUrl` has become `thumbnailUrl` and the return details are `returnProductDetails`. The product presentation takes `shippedProductsPresentation` and `formattedPrice`, and it exposes its product id as `id`. The reason presentation takes `value` instead of `label`. The info presentation holds the reason as `revampReturnReasonTypeFrontPresentation`. I could add aliases or adapter properties to keep the old names alive. That would leave two vocabularies in the returns code, so I will rename at every call site instead. The sibling mappers already do the same: `ProductIdMapper`, `ReturnProductInfoMapper`, `ReturnOrderMapper`, `RevampReturnReasonTypeMapper`, `ReturnMethodMapper` and `ReturnPossibilitiesMapper`.

The point that needs care is `productId`. It will now come from the presentation's `id`. That field is filled from the domain product's `id`, so I probably need to confirm that it holds the same value the old `productId` did. `ProductIdMapper` keys its map by that value, and `ReturnProductInfoMapper` passes it on to the domain. The null path must still produce quantity 0 and a null reason. The reason's `value` must still reach `ProductIdMapper`, which reads `.value` and drops null values. Any other code that builds these presentations, such as UI code or fixtures, still needs a look.

A test should map a fully populated product and check each renamed field. It should check that `formattedPrice` is exactly the formatter's output for the price, and that details stay null when the domain details are null. For the info function, it should check that both branches keep `orderDetailId`, and that `productId` equals the product's `id`. It should also check that the reason id and value carry through when details exist.